The Kotlin TxBuilder bindings name their quantity parameters ambiguously. addBurn, addExplicitRecipient, addLbtcRecipient and addRecipient take `amount`, issueAsset takes `assetAmount`/`tokenAmount`, and reissueAsset takes `assetAmount`. Nothing in those names says the unit is satoshi. Kotlin callers who use named arguments can read them as BTC or whole asset units and build the wrong transaction. The parameters should be renamed so the satoshi unit is explicit, and they should line up with the names the Rust side now uses. Callers that use named arguments will need to update.

Today every TxBuilder method that takes a quantity accepts it as a kotlin.ULong under a generic name. It lowers that value with FfiConverterULong.lower and hands it to the matching UniffiLib function: uniffi_lwk_fn_method_txbuilder_add_burn, add_explicit_recipient, add_lbtc_recipient, add_recipient, issue_asset and reissue_asset. The value already crosses the FFI boundary as a raw unsigned integer. No conversion happens anywhere, so the number a caller passes is used as-is in satoshi. The name `amount` just fails to say so.

The need is clarity for callers. In Kotlin, parameter names are part of the public surface whenever someone uses named arguments. `amount = 1UL` reads as "one coin" as easily as "one satoshi". So I want the satoshi unit in the names themselves: `satoshi` for the four recipient and burn methods. For issuance, `assetSats` and `tokenSats` say the same thing while keeping the asset and token quantities distinct. For reissue, `satoshiToReissue` pairs naturally with the existing `assetToReissue`.

One alternative the code itself suggests is to keep `amount` and lean on the KDoc comments, like the one above addBurn, to explain the unit. That comment currently describes error behaviour, not units, and docs are easy to skip. A name shows up at every call site. Another option would be a wrapper type for satoshi values. That would change the FFI converters and the lowering path for every method, which is far more than this problem needs. A rename keeps FfiConverterULong and the ULong type exactly as they are. Positional callers see no behavioural or binary difference. The `@Throws(LwkException::class)` contract and the LwkExceptionErrorHandler path stay identical.

This file has the shape of uniffi-generated bindings, so the rename probably should follow the names on the Rust side rather than diverge from them. Renaming only here would put the Kotlin layer out of step with the other bindings. I'll need to check that the Rust method signatures and any other language bindings use the same names. The TxBuilderInterface these methods override also has to carry the new names. Kotlin warns when an override renames parameters, and named calls through the interface type would bind to the interface's names. I also need to search the project for Kotlin samples or tests that call these methods with named arguments such as `amount =` or `assetAmount =`, because those stop compiling.

On edge cases, nothing changes at runtime. Zero and large ULong values go through the same converter. The nullable `assetReceiver`, `tokenReceiver`, `contract` and `issuanceTx` arguments keep their optional converters and still turn null into absent values, as the KDoc notes describe. The order of arguments passed to the UniffiLib calls also stays the same. That matters most for issueAsset, where two ULongs sit on either side of an optional address, and swapping assetSats and tokenSats would be a silent bug.

A test should call each renamed method with named arguments, for example addLbtcRecipient(address = ..., satoshi = ...) and issueAsset(assetSats = ..., tokenSats = ...). That pins the public names so they can't silently regress. For issueAsset it should also finish the transaction and check that the issued asset and token quantities match the distinct values passed in. That confirms the two ULongs still reach the right slots.